The catalogue tests pick list items and wait for dialog text by looking at the most recently created dialog, even when that dialog is no longer on screen. They should act on the dialog actually showing, so the tests stay reliable as screens open more dialogs.

Right now `choose` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks an item. The location-permission test waits until that latest dialog is non-null and `text(dialog())` contains "İliniz İzmir olarak bulundu". The latest dialog is only the last one created. Once a flow dismisses one dialog and opens another, or leaves a stale one behind, it can point at the wrong window. The new account tests chain many dialogs, so `Screen` is probably gaining a `showing()` helper and `press` is moving to it. `CatalogueTest` should use the same source instead of keeping its own lookup.

With that, the wait becomes a single text check on `Screen.showing().getWindow().getDecorView()`. `showing()` probably throws an `AssertionError` when nothing is on screen. That is why `until` now catches `AssertionError` and keeps polling, which replaces the explicit null check. The tests should confirm that `choose` still clicks the intended item and that the city prompt is found and confirmed, leaving `city` at 35 and `city_name` at "İzmir".